Several small behaviours of the editor window are unguarded or wrong. The project tree should give each child an index that matches its position, and a folder deleted from disk should show no children rather than fail. In the new-project dialog, changing the location must not enable Ok while the name is empty. A project folder that appears after Ok was enabled should be reported, and the files inside it left alone. While a compile runs, the compile buttons should be disabled so no second build or upload can start, and enabled again afterwards.

The tree test only checks that the root's children are listed in the right order. Nothing checks that getIndexOfChild gives the same index for a child that getChild returned, which a JTree needs to map nodes back to positions. Nothing checks what getChildCount does for a folder that has gone from disk. The model probably lists the directory again on each call, so a deleted "web" folder could give a null listing. I want it to count as an empty folder rather than throw inside the tree.

The new-project dialog works out whether Ok is enabled. The test already ticks "Create folder for project" and "Create website directory" against an existing folder. It does not try an empty name with a location edited to end in a slash. The dialog probably checks again on location changes without looking at the name, so I assert Ok stays disabled. The harder case is timing. The name "late" is valid when typed, and then the folder is created, with a file in it, before Ok is clicked. The Ok handler must not trust the state from when the button was enabled. It has to check again, report the problem in an option pane (the test answers OK_OPTION), and leave keep.txt unchanged. Only then does the usual "made" project go ahead.

Recreating the project file was tested by calling recreateProjectAction directly. That skips the path a user takes, so I click the "Create new project file" item in the fourth menu. That way the menu wiring is tested too.

For compile, a user can start a second compile or compile-all while the first is still in the background. I check on the EDT, right after compileButtonAction returns, that compile_Button and compileAll_button are both disabled. The buttons should probably be disabled before the background work starts, because the next EDT event could already be a click. After "Compile succeeded" shows in the log, I wait for compile_Button to be enabled again, so compile_Button is restored when the build finishes. They should probably also be restored on failure, but that needs a separate look. The other changes in the set are mostly separate editor and project-file fixes.